The two IObjectWrapper methods in DynamiteLoaderProxy2 are named searchQuotes and fetchQuotes. Nothing about them involves quotes: they take wrappers, a name and an int, and return a wrapper. Callers are misled. The methods need names that say they create a loaded object.

Both methods write an IObjectWrapper, a String, an int and a second IObjectWrapper into an interface parcel, run a transaction, and return an IObjectWrapper. They behave like the object-creation calls of a dynamite loader, yet their names talk about searching and fetching quotes. Related proxies are getting the same treatment: the ni wrapper type is becoming IObjectWrapper, and the version calls are becoming getLocalVersion and getRemoteVersion. So this proxy should read in the same terms. I will rename the methods to createObject and createObjectAlternate. The second name only marks that it is the other entry point taking the same arguments. I am not inventing a purpose for it.

I change only the names. The parcel building and the transaction codes stay as they are. Both methods carry @Override, so the interface they implement, probably the one named RemoteQuo…, needs the same renames. Every caller also has to switch. A test should check that each renamed method still sends its original transaction code with the same argument order.